The serializers in this code expose their descriptor as the project's own TypeMetadata type rather than kotlinx.serialization's SerialDescriptor. That makes them awkward to use anywhere the library expects a real SerialDescriptor. Every serializer, PrescriptionData's included, should report its descriptor as SerialDescriptor.

Right now the nested serializer in PrescriptionData overrides getDescriptor() with TypeMetadata from unnamed.serialization as the return type. It returns the descriptor field, which is probably a SerialDescriptorImpl. This class already implements kotlinx's KSerializer. Returning a project-specific type therefore puts a second descriptor abstraction next to the library's, and callers probably have to cast or adapt before they can hand the descriptor to kotlinx APIs. The simplest fix is to declare the override as returning kotlinx.serialization.descriptors.SerialDescriptor. The body stays the same, the TypeMetadata import can go, and the SerialDescriptor import comes in. I'm not putting a wrapper or adapter around TypeMetadata, because that would keep the split alive.

The same signature change has to happen in every serializer that overrides getDescriptor(). That covers ChoiceData, ChoicesData, MedicineSuggestionEntity, SlotsEntity, the prescription reply classes and the java.time serializers. The interfaces they implement (ValueSerializer, Serializer) probably need their declared return type updated too, and I still need to check that. It also needs a look whether SerialDescriptorImpl and PrimitiveDescriptor actually implement SerialDescriptor, because otherwise the returns won't compile. A test should assert that PrescriptionData's serializer descriptor is a SerialDescriptor, and that a round-trip encode/decode still works.